When an editor document is opened, the editor data service answers only a handful of features, such as code analysis and the variable list. The newer editor front end also asks for a parse tree, the function list, the file type, data tips, coding metadata, name suggestions, step-in at a cursor position and evaluation without breakpoints. It gets no answer on those channels, so those panels and actions stay empty or silently do nothing. Every one of these features should answer on its channel with what the MATLAB engine reports, and the behaviour should be covered by a test.

Today `EditorDataService.open(doc)` sets up only a few features. The existing test checks that it returns five, then drives the code analyzer, variables and busy-state channels. The front end also subscribes to `matlab.code.mtree`, `matlab.code.functions` and `matlab.code.filetype`, and it sends requests for `matlab.datatip`, `matlab.code.codingui`, `matlab.code.typocorrectionservice`, `code.stepinanywhere` and `matlab.debug.breakpointlesseval`. Nothing is registered for any of these, so the broadcasts never arrive and the requests go unanswered.

I am adding the missing features alongside the existing ones rather than building a second service. They share the same document lifecycle and the same channel scheme, `EditorDataServiceBroadcast.channel(doc, prefix, feature)`. Open therefore registers seventeen features, and I am raising the count in the existing assertion to match. Some of the new features follow the text: on each edit they re-ask the engine and broadcast the result. The rest are request/response: they call the engine and reply with its answer. Nothing here is computed in Java that the engine can already provide.

The text-driven features depend on parsing the engine's `mtree` output, which is indented lines of kind, line, column and extra fields. That text has to become `Node` objects. A FUNCTION node maps to a `FunctionDeclarationNode`, and its first child comes out as a `VariableNode`. From the same tree, the function list has to produce `MatlabFunctionInfo` with the name, the input and output arguments, and `isTopLevelFunction` set for the first function of a function file. The file type for that document should be "FunctionFile", with `isFileTypeSupported` false. The new test pins all of these against a scripted `mtree` reply for `function y = myfun(a, b)`.

The request features have edge cases I want covered. Data tips honour the `EditorEnableDataTips` preference: when it is off, the reply carries no `result` at all. When it is on, the engine's `datatipinfo` output "x: 1x1 double\r\n" has to come back as "x: 1x1 double ", so the line ending is normalised rather than passed through. Coding metadata returns the engine's `getMetaData` string unchanged under `results`. Name suggestions return `getNameSuggestion`'s answer under `suggestion`. Step-in publishes a `uniqueId` and must reach the engine as a builtin feval of `_DbstepInCharacterPosition` with that id. Breakpoint-free evaluation is two-step: a request with a `uniqueId` opens `/debug/breakpointlessEval/<id>`, and the code later sent there is evaluated.

The test has to set the data-tip preference both ways. It should use private preferences and restore the original value in `finally`, together with `Matlab.setScript(null)`, so it does not leak into other tests. The scripted engine answers by command name, and it matches the `datatipinfo` eval by prefix because the exact command string is built by the service. For step-in and evaluation, I clear the recorded calls first and wait for the engine queue before checking the recorded calls, since both run asynchronously.

I expect the test's existing `listen`, `next` and `request` helpers to cover the new channels. `request` probably takes alternating keys and values and returns the reply map, but I still need to check how it builds ids and waits for the reply. The new test uses its own document id, "doc2", and closes it at the end, so its channels do not collide with the first test's.